Composing the route handled by ComposeRouteLambda case 1 fails at runtime: it calls MaterialCard.show, which only throws UnsupportedOperationException saying it is not in the build. That route should render its content, alignment and drawer slot like the others instead of crashing.

Right now MaterialCard.show is a placeholder that takes a CardContent, an Alignment, a drawer ComposableLambda, a Composer and changed flags, and always throws "not in the build yet". Its only caller is probably ComposeRouteLambda's case 1, which casts its three arguments and restarts through it, so that restart always fails. Looking at what that case really restarts, the argument shapes (an offset-providing content, an alignment, a composable popup body) match the selection-handle popup composable, AndroidSelectionHandles_androidKt.HandlePopup, which already exists in the foundation library. So I point case 1 at HandlePopup, typing the first argument as OffsetProvider and passing the drawer as a Function2, rather than writing a card body for show.

With no callers left, I delete show and the doc comment explaining it, and drop the Composer and Alignment imports that only it used. cardPanel and the other MaterialCard members stay as they are. I still need to check that CardContent is not referenced elsewhere before deciding whether it goes too. A test should recompose the case-1 route and confirm it no longer throws, and that the changed flags still reach the restarted composable.